The setup code for the electronegativity list screen is hard to read. In onCreate, the RecyclerView is fetched from the view cache again and again, though every lookup returns the same view. The vertical divider orientation is passed as the bare number 1. The view holder constructor goes through a temporary variable and an explicit cast for each field. The adapter's onCreateViewHolder names its view-type parameter "i". I want this cleaned up so the screen is easier to follow and matches the other list screens being tidied the same way. The screen must look and behave exactly as it does now.

Today onCreate fetches the RecyclerView through findCachedView(ViewIds.negativityRecycler) and gives it a LinearLayoutManager. It then reassigns recycler from the same lookup three more times, before the divider, before setHasFixedSize, and before setAdapter. A comment already admits that every lookup returns the one cached view, so the reassignments do nothing and only make the reader wonder whether they matter. The divider is built as new DividerItemDecoration(this, 1) and stored in a local, with a comment explaining that 1 means VERTICAL. The view holder reads tv_name, tv_symbol, tv_velichina and iv_line through a reused local found, casting each one. The adapter constructor stores the string array in a local names before assigning elementNames.

None of this is a bug. It is noise. I'll keep the single lookup at the top and drop the repeated ones. I'll pass DividerItemDecoration.VERTICAL by name and shorten the comment, since the constant now says what the number used to. I'll inline the layout manager and divider locals, because neither is used again. I'm leaving the adapter as a named local before setAdapter, as in the sibling screens. I could go further, for example by caching the RecyclerView in a field or moving setup into a helper. The sibling activities for dipole moments and general constants are getting the same narrow cleanup, though, and keeping all three alike matters more than cleverness in one.

In the view holder I'll assign each field straight from v.findViewById. This relies on findViewById being generic, which is true on API 26 and later in the platform and in the AndroidX View and Activity versions. It needs a quick check that the compile SDK and the types here support that inference. If they don't, the casts have to stay, but then on the assignment itself rather than through a shared temporary. The field types are unchanged (TextView for the three text fields, ImageView for lineView), so any type mismatch would fail at runtime in the same place as before. Renaming the onCreateViewHolder parameter from i to viewType matches the RecyclerView.Adapter signature. It is not read in the body, so nothing depends on it.

For edge cases, the order of calls must stay the same: layout manager, then divider, then setHasFixedSize(true), then setAdapter. The comment about the adapter's arrays being filled once in its constructor still holds, because the constructor still reads R.array.element_name once from the Context and builds symbols inline. The DividerItemDecoration constant has to equal the old literal, which it does for VERTICAL. If anything else in the project passes 1 or 0 to DividerItemDecoration, it probably deserves the same treatment, but that is outside this screen.

No behavior should change, so a test only needs to confirm that. A Robolectric or instrumented check should launch ElectroNegativityActivity and assert four things: the RecyclerView has a LinearLayoutManager, it has exactly one item decoration that is a DividerItemDecoration, hasFixedSize() is true, and the adapter item count equals the length of the symbols array. A bound view holder should also have non-null nameView, symbolView, valueView and lineView, which catches a wrong id or a lost cast.